When a user backs out of a questionnaire and picks "save", the answers are written to disk. The app then returns to the main screen even if that write failed, so the user believes the answers were kept when they were lost. The app should tell the user the save failed and keep them on the questionnaire.

Today the save button in the back-press dialog of onBackPressedSupport calls mPresenter.saveAndExit, then unconditionally calls startNewActivity(MainActivity.class) and finish(). saveAndExit returns nothing. The AnswerUtils.saveAnswerFile it calls catches every exception and only logs it, so a failed write never reaches the screen. The user leaves the page and the unsaved answers go with it. I want the failure to travel up the call chain. saveAnswerFile returns true after writing and flushing the stream, and false in its catch. saveAndExit shows a toast from the activity142 string and returns false on failure, or true on success.

In the activity, I navigate and finish only when saveAndExit returns true. The toast belongs in the presenter, so the activity just gates on the result. The "30006" tracking call stays before the save. The preview path and the discard and cancel buttons are untouched. A test should check that a failed write toasts and keeps the activity open, and that a successful write still opens MainActivity and finishes.